The folder browser's "get album art" action for a selected album hands the task the folder path where it expects the artist. The art search then runs with a file path as the artist name, so it can find the wrong cover or none. Also, the folder, playlist and track screens each carry their own copy of the party-shuffle and settings menu entries and the settings-result tab reload. These copies have to be kept in step by hand. The art lookup should use the album's real artist, and these common menu entries should behave the same on every browser screen.

In `FolderBrowserActivity`, action 13 builds a `BatchAlbumArtTask` with `selectedPath` in the slot that the art lookup treats as the artist. A folder path is never a useful artist name. Passing null there lets the lookup read the artist from the album's own row, keyed by `selectedAlbumId`. I am leaving the remaining nulls, `internetAllowed` and the follow-up `FolderLoadTask` alone. I'll put a short comment at the call so nobody puts the path back. I still need to check that the task really falls back to the album row when the artist is null and does not dereference it first.

The options handling has its own `case 8` calling `MusicUtils.togglePartyShuffle()` and `case 24` starting `PlayerProSettingsActivity` for result 24. `onActivityResult` then reloads `R.id.foldertab` on `RESULT_OK`. The playlist and track browsers hold near-identical copies, and the track browser also handles edit result 36. I'd rather have one shared handler in `MusicUtils` than keep patching each activity. `onBrowserOptionSelected` gets tried before `super.onOptionsItemSelected`. `onBrowserResult` sits in the `default` branch and takes the screen's tab id, so request codes the screen doesn't handle itself fall through to it. The screen-specific codes stay put: 9 (shuffle under the current path), 44 (quit), and the folder's playlist, 33 and art results. The settings import then goes away.

There is one behaviour shift. Unknown request codes used to be ignored on the folder screen, and now the shared handler sees them. It must check `resultCode` itself, because the `RESULT_OK` guard moves with it. The track, playlist and album screens make the matching move. A test should confirm three things. Party shuffle and settings still work from the folder menu. Returning from settings with `RESULT_OK` reloads the folder tab, and cancelling does not. Batch art for an album in a folder looks up that album's own artist, not the path.